Step 3 of the Sejam flow cannot be reliably reached from step 2, because its navigation arguments class does not sit on the project's real navigation and Kotlin runtime types. Instead it goes through a handful of helper classes whose behaviour is unclear. The goal is that, once step 2 accepts Sejam's SMS code and opens the request, the app moves to step 3 with the full name, national code and user request id intact. A missing or null argument should still give the same clear error as today.

SejamStep3FragmentArgs today implements a navigation.NavArgs and imports kotlin.intrinsics.Intrinsics. It checks the bundle through ArgumentChecker.containsArgument, builds its hash with StringBuilderExt.mixHash and finishes toString with StringBuilderHelper.appendWithEnd. None of these are the androidx or kotlin.jvm.internal types the rest of the navigation code expects. The sibling GetCyleVoFragmentArgs is being moved off the same kind of helpers, so I'll make this class match it. Otherwise the fragment probably can't hand it to the Navigation component, and the new step-2-to-step-3 test has nothing dependable to read.

I'll use androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and the plain Bundle API. fromBundle sets the class loader to SejamStep3FragmentArgs.class.getClassLoader() and then calls containsKey("fullNameArg"). That keeps the existing order: fullName, then nationalCode, then userRequestId, with presence tested before null, so the two cases keep their distinct messages. The "is missing and does not have an android:defaultValue" text stays as it is. For hashCode I'll write the usual form out directly, ((fullName.hashCode() * 31 + nationalCode.hashCode()) * 31) + userRequestId.hashCode(), rather than trust mixHash, whose argument order is unclear. All three fields are non-null after fromBundle, so calling hashCode on each is fine. toString appends userRequestId and then ')' to the same builder, so the output format is unchanged.

Tests should pin down several things. Each missing key throws its own message, in the stated order. Equal argument sets give equal hash codes, and toString reads "SejamStep3FragmentArgs(fullNameArg=..., nationalCodeArg=..., userRequestIdArg=...)". End to end, a correct SMS code on step 2 lands on SejamStep3Fragment with its arguments filled in.